Across the add, delete, retrieve and updateAll methods of DocFile2, the prepared statement field c is closed only on the specific "wrong row count" throws. On every other path (normal success, an SQLException from execute, or other failures) the finally block just sets c to null without closing it. This leaks JDBC statements and their database resources under load. Each of these methods should reliably release its statement on every exit path, and a failure while closing must not replace the real outcome or exception.

Right now each of these four data-access methods prepares a statement into the field c, runs it, and in its finally block sets c to null and calls super.a(false). In add(), the only explicit c.close() calls sit just before the DAException throws for zero or multiple affected rows. The comment even says the finally "only drops the reference." That means success and the SQLException path, which is rethrown as a DAException with "ERROR_IN_METHOD", leave the statement open. The same finally pattern is in delete(), retrieve() and updateAll(), so all four leak the same way.

The fix goes in the finally of each method. Before c is nulled, I check c != null and call close. I wrap that close in its own try/catch for SQLException and ignore the failure, so a close error can't mask the DAException already in flight or turn a success into a failure. I keep the existing explicit closes in add() before the row-count throws. This means close can run twice on those paths. JDBC specifies that closing an already-closed Statement has no effect, so that should be harmless, though it's probably worth confirming with the driver in use. I'm not reworking these into try-with-resources, because c is a field shared with the superclass machinery and is reset to null for later calls. Keeping the field and closing it in place changes the least. The comment in add() has to be updated, since the finally now does more than drop the reference.

Tests should pin down that the statement gets closed after a successful call, after an SQLException from executeUpdate, and after a zero-row result in each method. They should also check that a close() throwing SQLException still lets the original DAException, or the normal return, come through. Whether retrieve() also holds a ResultSet that needs closing still needs a look.